When the guide is open over live TV and its top row already has focus, pressing UP again, which the guide has no use for, falls through to the live TV screen underneath and zaps to another channel. Keys the guide does not take should leave live TV alone.

When the navigator adds a screen such as the guide, it adds it on top of the current fragment in the container. The fragment underneath stays resumed, so live TV's HomeFragment keeps acting on keys the guide does not consume, and UP on the packages row zaps the channel. In the navigator I cap the fragment under the new one at STARTED with setMaxLifecycle, since live TV reacts to keys only while resumed. I keep it rather than replace it, so back still returns to it cheaply. The fragment beneath may also hold its own back callback; search's, for instance, opens live TV. So for back-stacked entries I register an OnBackPressedCallback tied to the new fragment that calls back(), which takes precedence while that fragment is started.

In the guide job test, after UP lands on the "Channels" and "Recordings & Favorites" row, I press UP once more. I assert that focus stays on that row and that HomeFragment's state still shows "City News 24". A search test should check that BACK from an actor's page returns to the results and a second BACK reaches live TV.